MainActivity has accumulated clutter that makes it harder to read and review. Ints go through String.valueOf just to be concatenated, and getPercentage casts both operands when one cast is enough. The start and stop time restore goes through throwaway locals before assigning the hour and minute fields. ExitDialog copies its MainActivity argument into a Context alias and then casts it back to Activity. I want this tidied so the code says only what it means. Nothing visible may change: not the brightness labels, the percentages, the restored times or the rating dialog.

MainActivity has several spots where the code does more work than it needs to. In the seek bar listener, getPercentage(progress, 165) is cast to int. That int is wrapped in String.valueOf before being joined with "%" for tv_screen_dim. It is wrapped again for tv_active_brightness after the brightness_lable string. getPercentage itself casts both n and total to float before dividing. When the saved start or stop hour is not "00", the time restore parses the hour and minute into start_hr/start_min or end_hr/end_min. It then copies them straight into mHour/mMinute or mHour_stop/mMinute_stop. ExitDialog stores its final MainActivity parameter in a final Context named mContext. It then casts that back to Activity to call getWindow, and uses mContext for the Dialog, the inflater and resource lookups.

None of this is a bug. It is noise that makes a reader wonder whether something subtle is going on, and there isn't. Other classes in the project are getting the same treatment, such as inlined Typeface returns, collapsed Thread declarations and the simplified CameraAccess. So I want MainActivity cleaned up along the same lines without changing behaviour.

Each simplification has to be exactly equivalent. Joining an int onto a String gives the same text as String.valueOf, so the labels still read like "50%". In the brightness label the left operand is already a String, so the int is appended as text and not added numerically. In (float) n / total the cast binds tighter than the division, so n becomes float and total is promoted. The result is the same float as before. Callers pass only 150 or 165, so the divide-by-zero note in the doc comment still holds. Assigning Integer.parseInt straight into the fields keeps the same behaviour for numeric values too. A non-numeric saved hour still throws at the same point, but a non-numeric minute now throws after mHour or mHour_stop has been set, still before labelCalendar is touched. Both parses happen in the same order as before.

For ExitDialog I considered keeping a Context alias but dropping only the cast. But the parameter is already final and is a MainActivity, so it is an Activity and a Context. Anonymous listeners can capture it directly, and getWindow needs no cast. Using mainactivity everywhere is the simplest option. Dialog and LayoutInflater.from get the same object as before. I need to check that no use of mContext remains anywhere else in ExitDialog, such as in the emoji click listeners or the OK and cancel handlers. Any leftover reference would fail to compile, so the build will catch it, but I'd rather replace them on purpose. The method name and its callers stay as they are.

I am not changing the deprecated getResources().getDrawable calls inside the Lollipop loop. I am also not hoisting the button backgrounds out of the loop, even though they are set again on every pass. Both would be behaviour or API changes beyond this tidy-up. The cancelable(false) setting and the disabled, half-alpha OK button stay the same.

For tests, getPercentage is the easy one to pin. Full scale should give 100 for each total, zero should give 0, and a middle value should match the old two-cast expression bit for bit. A UI or instrumented check should confirm the dim and brightness labels keep their exact text for a given progress. Restoring a saved start and stop time should still set the hour and minute fields and the label calendar. The rating dialog should still open non-cancelable with OK disabled until a face is picked.